Opening a downloaded document misbehaves in two ways. When the file's type can't be determined, a temp file with an invalid name is still created and written. Separately, the sync size passed in the intent bundle is read wrongly, so it always equals the sync update time.

In the download path, the code works out an extension into `result` through a chain of checks. It ends with ".xml" in one branch. If nothing matches, `result` stays null, and the code still builds `"download-" + timestamp + result`. String concatenation turns null into the literal text "null", so we write a file named like "download-…null" and go on to open a document we can't identify. I want to return null early in that case, before creating the `PLFile` or the `PLFileOutputStream`, so nothing is written. The method already seems to return a value, and null probably fits what callers expect for failure. I still need to check that every caller handles null and doesn't dereference it. The early return also happens before the stream is opened, so there is nothing to close or clean up.

The second bug is a copy-paste slip when unpacking the bundle. `sync_size` is read from "key_sync_updatetime" instead of "key_sync_size", so size comparisons use a timestamp. I'll read the correct key. Tests should cover an unknown type returning null with no file left in `getFilesDir()`, and a bundle with distinct size and updatetime values producing separate fields.